The card and account info views still type their callbacks with the project's own action interfaces, BinaryAction, UnaryAction and ZeroArgAction, which are invoked through apply2 and similar methods. The compose lambdas and the account picker listener that live next to them use the same interfaces. Kotlin code that wants to hand a plain lambda to these views, or receive one from them, has to go through these wrappers. The public callback types on these widgets should become the standard Kotlin function types, so lambdas pass straight through without adapters. Observable behaviour should stay the same.

Today CardInfoView stores shareCardDetailListener as a BinaryAction and exposes it through getOnClickShareCardDetailListener and setOnClickShareCardDetailListener. The abstract copy callback, getOnCardDetailCopyClicked and setOnCardDetailCopyClicked, is typed as UnaryAction. copyFieldToListener only acts when data is non-null and its isDetailsShown equals Boolean.TRUE. It then reads the listener, resolves the message string from msgId and calls apply2(value, message), passing the copied value first and the caption second. AccountInfoView has the same listener shape, plus an IBAN copy callback typed as ZeroArgAction.

The cause is simply that these home-grown interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2, and every Kotlin caller has to bridge between them. I am replacing the types directly rather than adding adapter classes or overloads. Overloads would leave two parallel APIs, and the abstract getters and setters would still force subclasses to pick one. A direct swap keeps a single signature. The cost is that every implementor and caller has to move in the same step.

That step is wide. Subclasses of CardInfoView and AccountInfoView have to override the abstract copy-callback getters and setters with the new types. Classes that implement the old interfaces have to rename apply2 to invoke and update their @Override comments: ScaComposeWrapper, OtpContentLambda and probably others. Casts such as the (ZeroArgAction) on remembered values have to become Function0. Call sites change from apply2 to invoke. Any remaining references to app.common's action types need a search, and whether those interfaces can then be deleted still needs a look. I keep the raw, non-generic Function types so that existing Object-based invoke bodies and casts still compile unchanged. Argument order must stay value-then-message here and isFrom-then-account in AccountClickListener.

A test should pin down the copy path. With isDetailsShown set to TRUE, copyFieldToListener should invoke the listener once with the value and the resolved string, in that order. With isDetailsShown false or null, or with a null data, it should not invoke the listener. A null listener should cause no call and no crash. For AccountClickListener, kind 0 should pass true and the other branch false, and the listener should be read at click time.